The scene-switch test starts the game by calling the engine's newGameLoad directly, so it never goes through the menu a player actually uses. It also switches to level 2 at a spot near the map's origin, which means the camera never has to follow the player. Level 2 should now be a 40 x 25 tile map. The test should start the game the way a player does, by tapping the menu's start button, and then drop the player near the far corner of that map. It should check that the 480 x 320 view follows the player only as far as the map's bottom-right edge allows. Camera clamping on a scrolling map matters and has no coverage today.

Right now switchGameLoadMovesThePlayerToLevelTwo and switchToAMissingSceneFails each call engine.newGameLoad(0) and then play.awaitLevel(null). That skips the menu. The other play tests (NewGameTest, MoveTest) are moving to a shared PlayDriver.startGame(). It taps the start button through the activity's input callbacks, lets the script close the menu and call newGameLoad(0), and then waits for the level. I'll use that here too, so every PlayDriver test enters play the same way. Calling newGameLoad directly would keep working, but it would leave this test skipping the menu path that NewGameTest and MoveTest now take.

The old level 2 check was against a 96 x 64 px map with the player at 72,40. A map that small never makes the camera scroll, so clamping goes untested. The level data now gives a 40 x 25 tile map, which is 640 x 400 px with 16 px tiles. I'll switch to it with the player at 600,380, facing 2 (left). With a 480 x 320 view, following the player that far would push the camera past the edge, so it should stop at 640 − 480 and 400 − 320. I'll assert those values through TileLayer.getCameraX and getCameraY. NewGameTest covers the other case: a map smaller than the view sits centred, with the camera at 0. Together the two tests pin both ends of the camera logic.

The rest of the switch test stays as it is. It still checks that level 1 is disposed, that the party actor is carried over and is the only unit, that its level pointer and the focus move to level 2, and that its position and direction come through. The missing-scene test keeps its switch to scene 9 at 24,24 unchanged; only its setup moves to startGame. One thing still needs a look: the camera values depend on the camera having already settled when awaitLevel returns. If it only catches up over later frames, the test will need to run a few frames before it reads the camera.